GenreAdapter, along with several other adapters, names its RecyclerView pieces with opaque identifiers: it extends RecyclerView.e, its holder extends RecyclerView.b0, and its overrides are i, j, d, with the click handler calling f(). These names do not match the public RecyclerView API. The code is hard to read and probably won't build against the standard library. The adapters should use the real RecyclerView names and behave exactly as they do now.

Right now GenreAdapter extends RecyclerView.e and GenreViewHolder extends RecyclerView.b0. The bind, create and count overrides are named i, j and d. onClick passes f() to listener.onGenreClick. From their signatures and bodies these line up with the Adapter and ViewHolder API. i takes a holder and a position, casts the holder, and binds genres.get(position). j inflates item_music_genre and returns a new holder. d returns genres.size(). f() is the holder's position. So I rename them to RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and getAdapterPosition. I keep the raw Adapter type rather than making it generic, because bind still casts to GenreViewHolder and I don't want to change any signatures beyond the names. The bodies stay the same, and so does the comment that genres must not be null. Only the onClick comment changes, to name the real method.

The same mapping applies to MusicAdapter, EffectAdapter2 and MediaSelectAdapter. EffectAdapter2 and MediaSelectAdapter also carry Kotlin Intrinsics calls under short names, and MediaSelectAdapter Glide calls too, so they get renamed in the same pass for consistency. Other adapters in the project probably need the same treatment and still need a look.

A test should check that getItemCount equals genres.size(). It should check that binding a position shows that genre. It should also check that a click reports the holder's adapter position to the listener.